The global font setting in AppSettings is named `selectedIndex`, which says nothing about what it selects. It sits beside `languageIndex` and `readModel`, so readers of the settings screen and the font-aware views keep misreading it. Give it a name that clearly marks it as the chosen font, with no change in behaviour.

Today the chosen typeface lives in a static int called `selectedIndex`. AppApplication loads it from the "sy-TEXT_FONT" preference. FontSizeCallback writes it, clamping positions outside 0..3 to 1. ZTextView, ZEditText and ZTextViewFit read it at construction to pick one of three bundled fonts. SettingActivity uses it to index `fontLabels` for the font bar's right text. The generic name sits right below `languageIndex` on the next line here, and that pairing makes the mismatch obvious. I'm renaming the field to `fontIndex`.

This is a pure rename. The preference key "sy-TEXT_FONT", the default of 0 and the clamping logic all stay as they are, so existing saved values keep working. Every reference has to move together or the build breaks, including the comments that mention the old name. FontSizeCallback already has a local named `fontIndex`, so there I'll qualify the field as `AppSettings.fontIndex` to avoid confusion. A test should check that a stored font value still shows the matching label and typeface after startup.